The detail screen for a match prediction starts a live Firestore listener on open and shows banner ads. It never stops the listener or frees the ads when the screen closes. Each visit leaves another listener running, still updating views that are gone and holding the activity in memory. Closing the screen should end the live updates and release the ad views.

In PredictDetailActivity, onCreate calls addSnapshotListener on the "Predict" query filtered by matchNo. The callback rewrites the text views on every server change. The ListenerRegistration it returns is thrown away. No onDestroy exists, so the listener lives past the activity and keeps a reference to it through the anonymous EventListener. adView and moPubView are never destroyed either. The same leak shows up in the other screens, and they are being fixed the same way.

I'll keep the registration in a field and add onDestroy. It removes the registration, destroys adView and moPubView, then calls super. I'm choosing onDestroy over onStop because the comment says the screen follows server edits while it is open. Tearing down on stop would mean re-adding the listener in onStart, which this screen doesn't do now. A test should check that after the activity is destroyed, a server edit no longer reaches the listener. onDestroy assumes onCreate finished and set registration, adView and moPubView. If onCreate can exit early, those fields could be null and destroy would throw, so that path needs a check.